The colour-cache helper that ColorViewModel uses to fetch background colours is called `sync`. That suggests it synchronises something, but it only runs the get-colour use case once. The misleading name makes the view model harder to read and reason about. Give it an honest name and keep behaviour the same.

Today ColorViewModel calls `sync(getColorUseCase).colors` in two places. Its init block uses it to fill `backgroundColors` in state. `saveColor` uses it to fetch the current list before handing it to the list-based `save` overload. That overload is called every time, after the recording-mode save, which runs only when `recordingMode` is non-null. As far as I can tell, the helper just executes the use case and returns the result, so "sync" overstates it. I want a name that says it loads the background colours once. I'll keep it as a small shared helper in colorcache rather than inlining `execute()` at each call site. That keeps the two call sites alike and lets the helper carry a one-line doc.

Behaviour must not change. There should be the same single use-case call per use, the same ordering in `saveColor`, and the same state update. I'll swap the import and replace the old definition. I also need to check for any other callers of `sync` that would break. While in colorcache, I'll drop the `ColorDataSource` alias in the list-based `save` so it names `ColorDataStore` directly. A test should pin down that init puts the use case's colours into state, and that `saveColor` passes those colours through to the list-based save.